The Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That only fires the click listener. It skips the checks a real finger would meet, such as the view being visible, enabled and attached. A test can therefore pass against a screen a user could not actually operate. Presses in these tests should go through one shared path that behaves like a user's tap, and the tests should fail when the target cannot be tapped.

Right now `loginByPhoneWithPickedAreaCodeOpensMain` clicks `tv_phone`, then `ev_phone_area_code` twice, then the dialog's positive button and `login_phone`, each with a raw `performClick()`. The last one is asserted through `assertTrue`, which only shows that a listener was attached. The same pattern appears in UserActivationTest, SettingsTest and InboxMsgTest. The gap is that `performClick()` never asks whether the view is shown or enabled. The `StandInTest` base already has a `tap(activity, key)` overload used for preferences, and it is the natural place for a `tap(View)` that every test can share. Fixing each call site with its own visibility assertions would duplicate logic and drift over time.

I am replacing every direct click with `tap(view)` and keeping its boolean result, so the existing `assertTrue(...)` wrappers still read the same. `tap` itself is not in this file and still needs a look. It should probably fail clearly on a null, hidden, disabled or detached view, and it should return the value of `performClick()`. Dialog buttons from `ShadowDialog.getLatestDialog()` also have to count as visible, or the area-code picker and the logout confirm will break. `list.performItemClick` is not a view click, so I am leaving it as it is. A test of the helper should show that it rejects a GONE or disabled view and passes the click result through otherwise.